Several fragments and activities use terse or misleading local names. Examples are `hc` for HTTP callbacks, a capitalised `RefreshLayout` parameter, `map` for a View, and `arg0`, `bb`, `Url` and `viewById`. These make the request and UI code harder to read and maintain. Rename them to descriptive, conventionally cased names with no change in behaviour.

In DarkWebFragment, the copywriting request builds a `DarkWebCopywritingCallback` with the tag "getGroupAndDomain" and stores it in a local called `hc`. That local then supplies the tag to `GetRequest` and is passed to `execute`. The name says nothing about what it holds. The same pattern appears in BloggerMoreFragment and CircleFragment. HomePageChildFragment already calls its request callbacks `callback`, so I'm using that name everywhere. I prefer that to a name tied to each endpoint: it matches existing code, and each callback is used only in the next statement.

This is a pure rename. In this method the URL, tag, cache key and `CacheMode.NO_CACHE` stay exactly as they are. The only risk is missing one use of the old name, and the compiler will catch that. The other renames, such as `onRefresh`'s parameter, `onClick`'s view and `getItem`'s position, follow the same approach. No new test is needed. An existing build and a smoke test of the copywriting load should confirm behaviour is unchanged.